ViewActionRunner and its neighbouring classes implement and cast to the project's own callback interfaces: NoArgFunction, OneArgFunction and the like. Kotlin code hands them standard Kotlin function objects instead. That mismatch risks ClassCastException wherever the two meet. These callbacks should interoperate directly with Kotlin lambdas.

ViewActionRunner implements OneArgFunction, and in variant 0 it casts its argument to NoArgFunction before running the block. It runs the block straight away if it is on the view's thread and otherwise posts it to the view's handler. The Kotlin side passes kotlin.jvm.functions types, so that cast probably fails, and the runner can't be handed to Kotlin as a Function1 either. I could write adapters that wrap each Kotlin lambda in the local interface. That adds an allocation and a second type at every boundary, though. Switching the class to implement Function1 and casting to Function0 removes the mismatch at its source.

The same swap has to happen in TranslationCallback, LevelDashboardContent and ScreenContent. ScreenContent's action field and constructor change too. Other callers of the old interfaces still need a look. A test should invoke variant 0 with a Function0 from both the view's thread and another thread, and check that it runs without a cast error.